MainFunctionActivity, RCTicketCropActivity and ShareActivity still get no member injection through the shared activity-level injector base. The injector entry points that these screens rely on have no implementation there, so their dependencies are never supplied. All three activities should be injected the same way as the other activities.

Today CompositeBaseC implements the activity-level injector interfaces, but the only wiring it provides is getHiltInternalFactoryFactory, which hands viewModelFactories() to HiltViewModelBridge. Nothing in it satisfies the per-activity entry points for these three activities, all from com.zaltevio.recognize.ui.fragment. I plan to override each entry point and forward it to a matching abstract method: injectMainFunctionActivity, injectRCTicketCropActivity and injectShareActivity. The base class then stays a thin dispatcher, and the concrete component provides the actual field wiring. The alternative is to put injection logic in the base class, but that would tie it to each activity's fields.

One odd case: the entry point for RCTicketCropActivity is probably declared as accept rather than inject. My override has to match whatever name that interface actually uses, so I need to check it. Every concrete subclass of CompositeBaseC must also implement the three new abstract methods, or it will not compile. Alongside this, the fragment-level base gains imports for many fragments, and ActivityInjector now declares inject(OcrTypeDispatchFragment). A test should confirm that each of the three activities has its injected fields populated once it is created.